The page controller and page model have names that misdescribe what they do. getScrollHeight returns the status-strip margin. hasPrevChapter and hasNextChapter actually jump to a chapter. getPageMode returns the loading status. startAutoRead and stopAutoRead react to a chapter's text arriving or failing. A page's pageNumber holds the half-ad's top offset. Callers compare against magic numbers because of this. I want names that say what happens, so the reader code can be followed and changed safely.

Right now PageControllerImpl's getScrollHeight returns marginHeight, which is the height of the status strips. hasPrevChapter and hasNextChapter call jumpToChapter and return true, so they are moves, not queries. getPageMode returns status. startAutoRead repaginates when pages is null. stopAutoRead sets STATUS_ERROR when pages is null and probably tells the listener. During pagination, a page with room for a half ad stores marginHeight + used in pageNumber, which is a y offset and not a number. Because the names mislead, the activity checks getPageMode() == 1 and != 3 instead of using STATUS_LOADING and STATUS_ERROR. I'm renaming rather than adding wrappers so that no misleading name survives. Behaviour stays the same.

The renames are getMarginHeight, skipToPrev/NextChapter, getStatus, onChapterCached/onChapterFailed, and adMarginTop with getAdMarginTop. They also have to reach the PageController interface and its doc comments, TxtPage (where the text field, which is really the title, becomes title), PageView's ScrollAnimation setup, the activity's callbacks and ad code, and the tests. In the activity I also want to replace the literal 1 and 3 with the constants. That is only safe if STATUS_LOADING is 1, which the interface shows, and if STATUS_ERROR is 3, which I still need to check. Tests should keep waiting on getStatus reaching STATUS_FINISH after navigation. A useful test would check that the half-ad's margin is marginHeight plus the used height.